The home tab's dialog manager still calls the old dialog, router and tracking APIs. These are the short-named trigger and auto-pop manager calls, `openUri`, `setStringValue`, `getHeaderStyle` and `AdTrackReporter.instance`. The shared libraries have since moved to a new surface, so this class no longer builds alongside the rest of the module, and the other tab dialog managers are being migrated at the same time.

Please port it to the current APIs without changing what users see. That covers:
- the periodical guide, the upgrade prompt, the remote ad popup, the privacy-update dialog and the picture card dialog;
- their queueing priorities;
- ad click and close tracking;
- ad routing.

The manager queues every home dialog except the picture card through the fragment's trigger manager using unclear single-letter calls. `k` enqueues a dialog, optionally with `HighPriority.instance`. `o` releases the next one. `r()` returns the pending count, which `requestRemoteDialogData` checks before it fetches anything. `pictureCardDialog` hands the card dialog to `fragmentAutoPopManager().m`. The ad popup does several things through the old APIs:
- it reports through `AdTrackReporter.instance`;
- it routes clicks with the `openUri` extension on Context;
- it stores the image URL with `setStringValue`;
- it later reads the URL and the height ratio back from `valueHolder.getHeaderStyle()`.

None of these names fit the current libraries anymore, so the work is a translation, not a redesign. The trigger manager becomes `ks_triggerDialogManager()`, with `show`, `showNext` and `getQueueSize` replacing `k`, `o` and `r`. The auto-pop manager becomes `ks_autoDialogManager().show`. `HighPriority` is now referenced directly as an object, without `.instance`. Because the privacy dialog's lambda returns via a label, `return@k` has to become `return@show`, or it won't compile. `AdTrackReporter` is called as an object. Routing goes through `UriRouter.routeJsonUri(context, ads.router?.toString())`, which matches how other files already import `router.UriRouter`.

I could wrap the new calls in local helpers that keep the old names, to shrink the edit. I won't do that, for two reasons. The other dialog managers are moving to the descriptive names as well. The old names say nothing about what they do, which is why several comments in this file have to explain them.

The value holder needs the most care. `setUrl` probably takes a non-null string, while `ads.img` is nullable. So I call it only inside `ads.img?.let`. When the image is missing, nothing is stored, `valueHolder.value?.textStyle?.value` stays null, and the load branch is skipped, just as a null URL skipped it before. The URL is then read from `valueHolder.value?.textStyle?.value` instead of `getHeaderStyle()`. For the ratio, the holder's `value` exposes `alphaValue` where `heightRatio` used to be read, and I'll read that in both places: the early `percent` check and the `OneShotPreDrawListener` that sets the height. Before relying on it, I still need to check that `alphaValue` is really where the holder keeps the ratio the ad config supplies. If it isn't, every ad image falls back to its layout height.

Ordering and gating stay exactly as they are:
- The guide flag is still written right after queuing.
- The upgrade dialog still calls `showNext` directly, bypassing the home-tab, resumed and visitor checks.
- The ad dialog is still queued on `Dispatchers.Main`.
- `showDialog` still releases the queue only when `isHomeTab`, `isResumed` and not visitor all hold.
- The remote fetch is still skipped when the queue size is above zero.

Beyond this file, `SchoolTabDialogManager` and `NotificationManager` call the same trigger manager and are moving to `obtainTriggerManager(...)` with `show` and `getQueueSize`. Any other callers of `k`, `o`, `r`, `openUri` or `getHeaderStyle` still need a search.

A test should pin down four things:
- a high-priority guide is queued ahead of normal dialogs;
- `requestRemoteDialogData` does nothing while `getQueueSize()` is positive;
- `showDialog` releases nothing when not on the home tab, not resumed, or for a visitor;
- an ad with a null `img` doesn't crash and doesn't start an image load, while an ad with an image and a positive ratio ends up with a height equal to its width times that ratio.